The SDK's logging helper is misleadingly named after database initialisation. It also carries a pile of duplicate methods (logWarn, logWarning, warn; several different names that all log at error level). Callers can't tell which one to use. I want one clearly named logger with a single method per level, so call sites read plainly.

Today PushReceiver.onReceive calls DbInitializer.logWarning() when the intent carries no PushMessage. DbInitializer has nothing to do with databases. It is the SDK's log helper: each call prints the caller's class, method and line under the "JPush" tag at some priority. Over time it has picked up aliases. logWarn, logWarning and warn all log at WARN. logError, logFailure, logReadFailure, logConsumeFailure and logException all log at ERROR. logDebug duplicates debug. I'd rather rename the class to Logger and keep one method per level (verbose, debug, info, warn, error) than leave aliases around for compatibility. The aliases carry no behaviour of their own, so collapsing them changes nothing about what is printed.

Every caller has to move with the rename. In this receiver the import switches to Logger and the call becomes Logger.warn(), which still logs at WARN. Other files need the same treatment: DeviceHeaders, DownloadTask, ServiceInterface, DownloadRecorder (which uses the fully qualified name), AsyncRequestTask and r. Any remaining references to the old names still need a search across the project. A test should pin down that a null message still produces exactly one WARN entry and skips installPackage.